When ads are requested before the ad SDK finishes initializing, most of those requests are lost. The placeholder stub keeps only the most recent request(AdSlot, outputFormat) call. When initialization completes, that one request is replayed with an output format taken from the init path rather than the one the caller passed. Calls to requestWithParams made before init are not kept at all. Screens that ask for several ads early at startup therefore end up with missing or wrongly formatted ads. Every request made before init should be replayed once init is done, each with its own output format.

Right now request() stores the slot in a single lastRequest field when AdSdkInitializer reports it is not initialized, then calls onCreate. Each later pre-init call overwrites that field, so only the last slot survives. The outputFormat passed with it is discarded. When init completes, routeRequest(lastRequest, outputFormat) runs with whatever outputFormat is in scope in that callback, which is not necessarily the caller's. requestWithParams has a pre-init branch too, but it only calls onCreate and records nothing, so those requests are dropped entirely. Nothing in that completion block clears lastRequest either.

I'll replace the single field with a LinkedHashMap from AdSlot to its output format. It keeps call order, and it collapses repeated requests for the same slot into one entry carrying the latest format, which is the behaviour I want for a single slot. requestWithParams arguments have no natural key, so I'll keep them as an ordered list of action, placement, style and output format. On completion I route each map entry with its own format and then clear the map. For the params list I take a copy and clear the original before replaying, because replaying calls requestWithParams again. It should take the initialized branch by then, but the copy avoids any chance of appending to a list while iterating it. The existing pendingRequests handling stays after this and is unchanged. A slot could sit in both lastRequests and pendingRequests and get routed twice, and that still needs a look.

A test should make several request and requestWithParams calls before init, including two for the same AdSlot with different formats. After init completes it should check that each distinct slot is routed exactly once with its latest format, in call order. It should check that every requestWithParams call is replayed with its original arguments, and that both collections are empty afterwards.